The server-info request in OOReqServerInfo posts to a host that is hard-coded inside the request code. Other requests build their address from settings. The base address for the server list should be configurable alongside the other initial server settings, so it can change without editing the request class.

Right now OOReqServerInfo.run builds its HttpPost with a literal full URL that joins the host and the path /evroria/seedsys/seedsys.getServerList. The comment next to it admits this is fixed rather than built from a server domain like the other requests. EvroriaConstance already keeps initial server settings such as mobileInitializeUrl, so the base host belongs there too. I'm adding serverInfoUrl to that class with the same default host, and concatenating it with the unchanged path. That way the request hits the same endpoint by default.

The setting holds only the scheme and host with no trailing slash. The path keeps its leading slash. A test should pin down that the composed URL equals the previous literal by default and follows serverInfoUrl when it is changed. The cookie handling after the execute call stays as it is. The comment needs updating to point at the setting.